The code that opens the server connection gets the fixed port by parsing a trimmed string literal at runtime. This happens in several places. It is noisy, it hides that the port is a constant, and it does needless work on every connection. The port should be written plainly as the fixed number it is.

In StatusEditorNew, two places open a Socket to the host on port 13134. In both, the port comes from Integer.parseInt on the literal "13134" after calling trim on it. The second place even splits that expression across two lines. Trimming and parsing a fixed literal always gives the same int, so this only adds noise and runtime work. The same pattern appears in SettingsActivity, where an InetSocketAddress is built for a connect with a 15000 ms timeout.

I'll replace each parse with the integer literal 13134. The value is identical, so behaviour does not change: the trimmed host, setSoTimeout(15000) and the stream setup all stay as they are. I could pull the port into a shared constant instead, but I'm keeping this change minimal and literal to match the existing call sites. No special test is needed beyond checking that all three connection paths still reach port 13134.